The access-device registration result handler no longer matches the reworked task callback interface or the reshaped registration result, which now carries a result code and a result value instead of a status. It also always hands the listener null as its second argument, so callers never learn what the server returned. It should build against the new interface and owner fields, and pass the server's result value through when a response arrives.

Today ConnectCallback implements onResult and casts the result to RegistAccessDeviceResult. It maps apiResult 1 to 1 if status equals "OK" and to 2 otherwise, apiResult 2 to 2, and apiResult 3 to 3. It calls owner.registAccessCallback.onResult with that code and always null, then clears registAccessTask and registAccessCallback. The sibling callbacks are moving to onResponse and to purpose-named listeners on their owners. This one has to follow: it overrides onResponse, tests resultCode against "OK", reports through owner.detailListener.onDetail, and clears registAccessDeviceTask and detailListener. I keep the status mapping exactly as it is, including 3 for a communication failure, even though the other callbacks that handle that case collapse it to 2.

The real behavioural change is passing registResult.resultValue when apiResult is 1, on both the OK and the NG branch. Paths 2 and 3 still pass null, because no usable result exists there. An apiResult outside 1 to 3 still clears the task and listener without notifying anyone. resultCode.equals will throw if the field is null, so I need to check that the request always fills it. The owner class, the listener interface and every other onResult implementer have to change together. A test should cover each apiResult with both an OK and an NG code, check the value passed in each case, and check that both owner fields are null afterwards.